In the chunk asset resolver, the data source fetched from the registry is cast to RandomAccessDataSource even though the lookup probably already returns that type. This redundant cast and its import add noise and should go, without changing behaviour.

Today ChunkAssetResolver looks up the data source with storage.getDataSource(SourceId.DataSourceId(dataSourceId)), casts the result to RandomAccessDataSource?, and returns errorResponse() through the elvis when it is null. A missing source gets the same 404 as a malformed path. The cast adds nothing if getDataSource already declares a nullable RandomAccessDataSource, or a type that has everything the later code needs. I still need to check that in DataSourceRegistry. If it holds, I drop the cast and the now-unused import and leave the null handling as it is.

I prefer removing the cast to narrowing the registry's type, because it touches only this call site. The same kind of cleanup fits elsewhere: inlining single-use locals and using the lambda's range instead of options.range!!. A test should pin down that an unknown data source id still returns the error response, and that a registered id still streams its bytes.